In the student "all projects" list, the 切换 (switch) control is meant to appear only on the first row. Once rows are scrolled and recycled, it can also show up on other rows, which wrongly offers a switch there. Only the first row should ever show it.

In StuAllProAdapter.onBindViewHolder, the change control is made visible when position is 0 and size is above 1. No branch ever hides it again. RecyclerView reuses holders, so a holder first bound to row 0 and later rebound to another position keeps change VISIBLE. A stale 切换 then appears on a row that should not have one. The fix is the usual rule for recycled views: every bind has to set the state explicitly. I am adding an else branch that sets change to GONE. I prefer this to resetting the view in onViewRecycled or at holder creation because the decision then sits in one place next to the condition. The row 0 case with a size of 1 or less now also gets GONE, which matches what the condition already means.

In SwitchProjectTest I want to pin down exactly the reuse case. With two rows loaded, I take the holder at adapter position 0 and assert that change is VISIBLE. I then call onBindViewHolder on that same holder with position 1 and assert that change becomes GONE. After that the existing click on the second row's label and the finishing check go on as before. The test needs the android.view.View import.